The player view can only be created from code with a PlayerConfig. If an app declares it in a layout XML file, inflation fails, because the view has no constructor that takes a Context and an AttributeSet. Apps that build their screens from layouts should be able to put the player straight into the layout and set its options through the JWPlayerView attributes there. The player should then behave like one built in code with the same settings, including its web view, skin loading and cache setup.

PlayerController is a FrameLayout. Its only constructor takes a Context and a PlayerConfig, and it calls super(context). That constructor adds the WebView, creates the core through WebPlayerFactory, and starts the skin load when a skin URL is set. LayoutInflater looks for the (Context, AttributeSet) signature, so placing the view in XML cannot work today. PlayerConfig.Builder probably already has a constructor that reads a TypedArray, which I will confirm. That means the attribute parsing can live in the config and does not need to be repeated in the view.

I do not want to copy the setup body into a second constructor. I will route both public constructors through one private constructor taking (Context, AttributeSet, PlayerConfig) that calls super(context, attrs), so inflated views keep their layout attributes. The code path keeps its signature and passes null for attrs. The XML path has to build its config before delegating to this(...). Java allows no statements ahead of that call, so a static helper takes the TypedArray from obtainStyledAttributes against R.styleable.JWPlayerView, builds the config and recycles the array in a finally block. That keeps the array from leaking if the builder throws.

Edge cases: if attrs is null, obtainStyledAttributes still returns an array with defaults, which should give a default config. A test should inflate the view or construct it with a Robolectric attribute set carrying a file attribute. It should then check that the page setup script contains that file, just as the existing code-built test checks its file.